Tapping a request in the Requests tab does not reliably open the right request details. The id goes up as a nullable Long and the type as a plain string, so non-numeric ids are lost. Request and task navigation should pass the request type and its string id through every layer unchanged.

Right now requestsScreen takes navigateToRequestDetails as (String, Long?) and wraps RequestsScreen's callback, calling id.toLongOrNull() on the request id. Any id that is not numeric becomes null. The type travels as a name string. The layers above make it worse. MyTasksScreen turns a failed parse into 0L and sends type.name up as a "vendorCode". TasksNavHost throws the type away and fills in hasApproveRejectPermission = false. Task details fare no better: each level has its own lambda shape and drops or zeroes fields. The real fault is that every layer invents its own signature and converts at each boundary.

I'll make the shared typealiases NavigateToRequestDetails (WorkdayRequestType, String) and NavigateToTaskDetailsScreen the single contract, and have each layer pass the callback through as is. It would be possible to keep the parsing and only fix the null handling, but that still loses the type and anything non-numeric. For this route file, that means accepting (WorkdayRequestType, String) and handing it straight to RequestsScreen, which now emits request.requestType in place of its name. Whatever sits above TasksNavHost also has to adopt these types, and I still need to check that. A test should check that a click on a request with a non-numeric id delivers that exact id and its type to the top-level callback.